Fragment-result and click callbacks are spread over several small lambda classes, such as the one in the listeners2 package and a separate country-result listener. We want one shared dispatching callback type used consistently, so the language, country and tag-click paths go through one place and are easier to maintain.

HomeFragment registers a "selectedLanguage" result listener each time the language item is picked. It passes a ContentResultLambda built with case 23 and the fragment. SectionPostsFragment uses the same class with case 24 for onTagClick. ContentPrefsClickListener uses its own CountryResultListener for "selectedCountry". So the same job, running a fragment callback picked by an integer case, is handled by more than one class. I am folding these into a single DispatchingLambda in package z, which takes the case number and the owning fragment. Keeping the case numbers 23 and 24 keeps each call site's behaviour, as long as the new class maps those cases the same way ContentResultLambda did. I still need to check that. The country path gets case 22, so its body has to match what CountryResultListener did.

In this file only the import and the constructor change. The language dialog and the re-registration on every pick stay the same. Other users of ContentResultLambda probably need the same move before the old class can go away. A test should confirm that a "selectedLanguage" result still reaches HomeFragment's handler, and that tag clicks and country selection still behave as before.